The cast player controller needs to ask the cast interactor whether a device is connected and what content it has loaded. It also needs to attach the hosting activity and to start and stop casting. The interactor contract offers none of this today, so connect-time loading and the cast button wiring cannot be built on it.

Today CastInteractor exposes loadMedia and release beside the interfaces it inherits, but it has no query for session state and no session controls. CastPlayerController already calls isConnected, currentContentId-style checks, attachActivity, startCasting and stopCasting, so the contract has to declare them. I am adding six members to the interface: three queries (isConnected, currentContentId returning a nullable id, isPlaying) and three commands (attachActivity taking a FragmentActivity, startCasting, stopCasting). I am making them plain functions rather than streams because the controller needs to check the current state at the moment it decides whether to load.

Every implementation has to follow. NoOpCastInteractor returns false, null and false, and logs NOT_AVAILABLE for the commands. The proxy-based FakeCastInteractor needs settable answers for isConnected and currentContentId and a fixed false for isPlaying. The controller test should pin down two things. First, content loads once on connect when the device is connected. Second, it does not load again when currentContentId already matches the item, or when no device is connected.